BinaryTextCodec currently turns Strings into bytes and bytes back into Strings through an opaque helper named d_2, using calls like f and c. Readers can't tell which charset is used. The codec should plainly convert with UTF-8 through a well-known, readable library call, so its behaviour is obvious and easy to maintain.

Right now decodeToString passes the output of decode through d_2.f, and encodeString passes its input through d_2.c before encoding. Those names say nothing about the charset, and the class also imports from a package called oc, which is unclear. Other files in this project are already moving from short unclear names like t4 and z6 to real library types such as the Mosby MVP and RxJava classes. I'll follow the same approach here and use commons-codec's StringUtils.newStringUtf8 and getBytesUtf8, which name the UTF-8 choice directly.

Before switching, I still need to confirm that d_2.f and d_2.c really do UTF-8, so the behaviour doesn't change. I also need to check that commons-codec is actually on the build path. For tests, a round trip of decodeToString(encodeString(s)) should give back s for non-ASCII text, and the encoded bytes should match the output expected for UTF-8 input. A null input is worth pinning down too, because newStringUtf8 returns null for a null argument.